The weekly report screen's fragment navigation and back handling call fragment-manager and transaction methods by short, unclear names such as n(), s(), o0() and c1(). This is hard to read and maintain, and likely won't build against the standard androidx fragment API. The calls should use the documented method names, with navigation and back behaviour unchanged.

Today the helper that shows a fragment gets the activity's support FragmentManager, sets the bundle, and then chains n(), s(), h() and j() on the transaction. onBackPressed checks o0() > 0, calls c1() if the context is alive, then reads o0() again and restores the "Weekly Report" title and ll_btn only when it is zero. From how they are used, these read as beginTransaction, replace into weekly_report_container with the class simple name as tag, addToBackStack, commit, getBackStackEntryCount and popBackStackImmediate. I'll switch each one to that named method and not restructure anything, so the behaviour stays put.

The key edge case is the second count check. It only works if the pop is synchronous, so I must use popBackStackImmediate here and not popBackStack. The same renames are needed elsewhere, in AddVisitBtnFragment_1, ReportsBtnFragment, ProfileFragment and others, so the project compiles consistently. A test should check that with one fragment stacked, back restores the title and shows the button row, and that with two, one back press leaves them unchanged.